The pooled-object lookup methods in GamePlaying_ChipManager each end by copying the chosen vector element into a local temporary, which then only gets returned. In getCanBeUsedChip, getCanBeUsedChipBoomCircle, getCanBeUsedChipWhiteLightBoom and getCanBeUsedBlockScoreAnimation, that temporary also shares its name with the temporary declared inside the preceding growth block. The pattern adds noise and makes these methods harder to read. The tail of each method should return the pooled element directly, with behaviour unchanged. The other pool managers that repeat this pattern should be tidied the same way.

Each of these pool accessors works out an index, sizeTemp. When needed, a block creates a new instance and appends it to the matching vector: chipVector, chipBoomCircleVector, chipWhiteLightBoomVector or blockScoreAnimationVector. The method then declares a second local (chipTemp, or scoreTemp for the score animation), assigns it from elementAt(sizeTemp), and returns it. That local does no work. It exists only to be returned, and since it reuses the name from the inner block, a reader has to check that the two are different variables. Some of those lines also carry trailing whitespace.

I want to return elementAt(sizeTemp) directly. I could instead hoist a single variable and reuse it in both places. But the inner temporary is still needed to hold the freshly created object before add(), and the outer one adds nothing, so dropping it is the smallest change that removes the confusion. The growth logic and the index computation stay exactly as they are, so which element is returned, and when the vector grows, do not change. elementAt on a Vector behaves the same whether its result goes into a local first or is returned straight away, so this change adds no new edge case. If sizeTemp is ever out of range, that would surface in the same place as it does today.

The same redundant tail appears elsewhere and should be cleaned up together. In GamePlaying_BlockItemAnimationManager it shows up in the touch and words animation accessors, which reassign touchTemp or wordsTemp before returning. In GamePlaying_FireBallSmokeManager it is the smoke accessor, where the index variable is oddly named suzeTemp; I leave that name alone. No new tests are strictly required. Any existing check that an accessor returns the element at the computed index, and reuses pooled instances rather than always allocating, should still pass.